The tiles configuration manager and several related classes are littered with casts that do nothing, such as casting the result of a NamedNodeMap lookup to Node or a String value to String. They trigger redundant-cast warnings and make the code harder to read. Remove these no-op casts across the codebase so that behaviour stays exactly the same while the warnings go away.

In ConfigTilesManager, the two loops that walk an element's attributes cast attributes.item(i) to Node, although NamedNodeMap.item already returns Node. One of them also casts attribute.getNodeValue() to String before passing it to getElement, and getNodeValue already returns String. Further down, the branch that handles a property's display type casts propertyValue to String before calling setDisplayType. The neighbouring call, getActorSelectorDisplayType(propertyValue), takes it uncast, so propertyValue is probably already declared as a String. I still need to confirm that. If it were declared more broadly, dropping the cast would either fail to compile or pick a different setDisplayType overload, because the class clearly also takes a DisplayType. Each of these casts is a compile-time no-op, so removing them changes no runtime behaviour. There is no ClassCastException path to keep.

The same cleanup goes through other files. There I drop casts on getNamedItem results, StringTokenizer.nextToken, getProperty, typed list and map gets, and attribute getValue calls. The casts that actually narrow a type stay, such as (Element) node, the AttributesImpl casts on raw iterators, and the LocaleId cast on it.next(). Removing the cast from getNamedItem(...).getNodeValue() keeps the existing NullPointerException when an attribute is missing, so nothing changes there. No new test is needed beyond a clean compile and the existing tiles-merging tests still passing. It would also help to confirm that the redundant-cast warnings no longer appear for these lines.